The track, album and artist list screens that make up the in-app song picker do not get a usable host activity. They ask the fragment for it through a call the androidx Fragment class probably does not offer, so the picker is not usable. Each tab should get its host activity the standard way, so it can read the device's media library and show its list, or the "not available" message when the library is empty.

Today AlbumList_Fragment, ArtistList_Fragment and TrackList_Fragment all reach their host through getLifecycleActivity(). They use it for the ContentResolver in the media queries, for the argument to getAlbum/getArtist/getAllSongs, for the LinearLayoutManager, and for the adapter's context. That method is probably not part of the androidx Fragment these classes extend, so these calls do not resolve. The fix is to call getActivity() in every one of those places, across all three fragments, because they share the same pattern. The new CustomSonglist_Activity hosts them through MainFragment_Adapter, so all three need to work together.

I could use requireActivity() instead, which throws rather than returning null. I'll stay with getActivity() because it is the usual accessor and every call site runs in onCreateView or onViewCreated, where the fragment is attached. That attachment is the one edge case that matters: if any of these methods were ever called after detach, getActivity() would return null and crash at getContentResolver(). The helper methods also take a FragmentActivity parameter, then ignore it and look up the activity again. Using the parameter would be tidier, but I'm keeping this change to the accessor swap. A check should open the picker and confirm that each tab lists device media. It should also confirm that an empty library leaves tv_notavaiable visible.